BitmapUtils still uses the project's own buffer pool and its own size holder. The surrounding code is moving to the AndroidX and Fresco types, and these internal ones are now the odd ones out. readSize should return Fresco's image metadata type, and the shared byte-buffer pool should be the AndroidX synchronized pool. The reading and pooling behaviour must not change.

Right now readSize takes a buffer from the internal ObjectPool of 12, or allocates a 16 KB one if the pool gives nothing. It decodes bounds only, picks up outColorSpace on SDK 26 and above, and returns an ImageSize holding width, height and color space. In the finally block the buffer goes back to the pool even when decoding throws. Other classes are already moving onto Fresco and AndroidX types, such as the Fresco Supplier and AnimationInformation, so the internal pool and ImageSize should go too. I could wrap the internal pool behind an adapter, but that leaves the dependency in place. A straight swap to Pools.SynchronizedPool with the same capacity and to ImageMetaData, whose constructor takes the same three values, is simpler.

The public static bufferPool field changes type. Any other user of it, or any caller that reads an ImageSize from readSize, probably needs updating, and I still need to check those callers. I also need to check that SynchronizedPool's release behaves the same as ObjectPool's when the pool is full, because the finally block relies on that. A test should confirm that readSize returns the right width and height, that the color space is null below SDK 26, and that a buffer is returned to the pool after a decode failure.